The setPath method in PathNavigationBar is hard to read and review. Its parameter and locals carry meaningless names like str, str2, str22 and str3. It also builds its layout params from bare numbers: -2 and -1 for the size, and 16 for the gravity. Anyone tracing how the breadcrumb segments are built has to decode these by hand. I'd like the method to state its intent plainly, naming the relative path, the full path, each segment and the cumulative segment path. It should use the standard Android constants for sizes and gravity. Behaviour must stay exactly the same.

Right now setPath takes a path relative to home and prefixes it with "/" plus homeName. If the input is null it uses an empty string, and if the input equals FileUtils.SEPARATOR it uses just "/" plus homeName. It then splits the result on "/". For each non-empty piece it creates a PathSegmentView and grows a cumulative path, which it stores in pathSegmentView.path. The counter i still increments for the empty pieces. All of this lives in variables named str, str2, str22 and str3. The layout params are built as new LayoutParams(-2, -1) with gravity 16, which really means wrap-content width, match-parent height and vertical centering.

I'm only going to rename and swap literals for constants, so nothing can change in behaviour. The new names are relativePath, fullPath, segment and segmentPath. For the numbers I'll use LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. Those constants are exactly -2, -1 and 16, so the layout stays identical. I have to add an import for android.view.Gravity. LayoutParams already resolves through LinearLayout.

I'll leave the split loop, the i counter, the null check on split and the lastIndexOf label logic alone. Rewriting them would risk a behaviour change in a pass that is meant to be purely cosmetic. I'm also keeping the substring local. After the rename it's redundant with segmentPath, but that's harmless. Nothing outside this method should be affected, since only local names change.

A test should pin down the segments for null, for "/", and for something like "/a/b". That input should give the paths "/<home>", "/<home>/a" and "/<home>/a/b", each labelled with its last component. It should also confirm that each child's layout params still have wrap-content width, match-parent height and vertical gravity.